The VIP test helpers that drive dialogs are fragile. `pick` confirms a picker and returns at once, while the dialog may still be up. The next step can then find the old picker as the latest dialog and act on it, or race its dismissal. `pick` and `confirm` also each repeat the same "wait until the newest dialog of this kind is showing" logic. Tests should move on only after a picked dialog has closed, and the waiting should be written in one place.

Today `pick` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. It then casts it, clicks the chosen item and performs a click on the positive button, and returns right away. `confirm` repeats the same wait and cast for the AppCompat `AlertDialog`. The condition is written twice, and each copy calls `getLatestDialog()` twice. The instance it checks is therefore not guaranteed to be the one it then uses. After `pick` returns, the picker may not have closed yet. A following `pick` or `confirm` in a form-filling flow such as the withdrawal form could then catch that stale dialog as the latest one.

I plan a generic helper that takes the dialog class and waits. It reads the latest dialog once into a holder, checks that it is an instance of the class and is showing, and returns it cast. Keying on `Class<D>` lets both the platform and AppCompat dialog types share it without instanceof chains. `pick` then also waits until that same dialog is no longer showing. I don't add that wait to `confirm`, because a confirm may lead straight into another dialog or close the activity. Existing VIP tests that chain picks, such as choosing a bank and then typing, should keep passing. A test should check that after `pick` the picker is dismissed and the chosen item is applied.